The roaster pick-up history screen declares its LiveData for pick-up requests and month-view history with a nullable list inside the generic response. Consumers have to handle a nullable list the API never really means to deliver. The types should say plainly that these responses carry a list. That keeps them consistent with the other transport endpoints being tidied.

In HistoryRoasterPickViewModel, _getRoasterPickUpRequests and _getRoasterPickHistoryMonthView, and their public LiveData, are typed as Response of GenericResponse of a nullable List, one of DropOffRequisitionModel and one of DropOffHistoryModel. The nullable list type matches nothing the endpoint promises. Every observer is pushed into null checks on the list itself, separate from whatever null handling GenericResponse's data needs. Related code is moving the same way: ApplyRoasterPickViewModel drops the nullable Response wrapper, and the vehicle requisition endpoints move to non-null List and Map types.

I make the inner list non-null on both the backing MutableLiveData and the exposed LiveData so the two stay assignable. The repository or endpoint calls that post into these probably return the nullable form, so their declared return types need a look to keep the postValue calls compiling. Observers, and RoasterPickAdapter, which takes the list, should still build. A test should pin down that a returned list reaches the observer unchanged.